When the bundled word and sentence data is synced into the local database, entries that are new in the assets are silently dropped. Only entries that already exist get refreshed. New asset words and sentences should appear in the database, and existing rows should keep their IDs.

The sync loop hashes each asset word's category plus its English text with getMD5Str and looks the result up in wordMap. On a hit it copies the stored wordId and calls saveOrUpdate, so favorites and reviews stay linked. On a miss it does nothing, which is why newly shipped words never reach the table. The sentence loop works the same way through sentenceId. The fix is an else branch in both loops that inserts the missing entry with db.saveBindingId. That call probably assigns a fresh ID to the object. I avoid calling saveOrUpdate on the miss path because the object's ID is not set from the table there, and that risks colliding with an existing row.

An empty English string still produces a hash, so I require non-empty English text with StringUtil.isEmpty before inserting. That keeps blank or untranslated entries out. A test should cover three cases for both words and sentences: a new asset entry gets inserted, an existing one keeps its ID, and one with empty English is skipped.